In the downloading-catalogue list, a chapter that has finished downloading stays in the list instead of disappearing. The empty-state view may also appear before the list is actually empty. Recycled rows can show leftover progress circles or horizontal progress bars that do not belong to them. Finished items should drop out of the list, the empty state should follow that, and rows should show only their own progress indicators.

When a LIST_DOWNLOADING event arrives and the package folder from ESystem.getPackagesCatalogue already exists, the code calls catalogueInfos.remove(downLoadInfo). The list probably holds catalogue entry objects, not the DownLoadInfo itself, so that equality-based remove likely never matches and nothing is removed. The code then goes on to showLlEmpty anyway. I'll look up the entry whose getId() matches downLoadInfo.getChapterId(), remove it by index, and return whether one was found. I'll fold that result into the existing condition so the empty-state update only runs when something was really removed. Overriding equals on DownLoadInfo would be the other option, but that is broader and would affect other collections. It's also worth checking whether the ID types line up as strings for equals.

In the view-building method, the branch that handles the download-button case sets up its views. The other branch leaves progressCircle and horPb as they were, so a recycled convertView keeps the old visibility. I'll add an else that sets both to GONE. A test should cover three things: a finished chapter is removed from catalogueInfos; a DownLoadInfo that doesn't match any entry leaves the list alone and doesn't trigger the empty view; and a recycled row in the other branch shows no progress widgets.